The settings factory for AppModule2 still declares and returns the old LocalStore type. Meanwhile, the module's provideSettings dependency is now LocaleManager from the busy2 package. The factory's declared type needs to match what provideSettings returns, so the dependency graph compiles and injects the right type.

Today LocalStoreProviderFactory implements Factory<LocalStore>. Its static provideLocalStore passes AppModule2.provideSettings(context) through Preconditions.checkNotNullFromProvides, which rejects a null result. The module is being moved off the fi.valrano.app.data types and now imports fi.valrano.app.busy2.LocaleManager. The sibling factories are being retyped the same way: CastFactory moves to CatalogRepository and RegionProvider, BinderFactory to ProductMenuSource, and ProvideMessagingFactory to MessagingDelegate. So a factory still typed on LocalStore would probably no longer line up with provideSettings.

I'll swap the import and the generic and return types to LocaleManager. I'll keep the class name and method name as they are, because callers probably refer to them by name and renaming would spread the change further. The null check stays. The doc comment should name LocaleManager.getInstance(context); that needs a check against what provideSettings really does. A test should confirm that a non-null LocaleManager passes through unchanged and that a null from provideSettings throws.